When the app is pointed at another backend through the live.ukraine.map.baseUrl system property, the API and socket client follow it but the map tiles do not. Tiles should come from the same configured backend, so that a test or alternate deployment serves the whole map from one place.

Today the provider for index 11 reads live.ukraine.map.baseUrl, falling back to the default backend, and that value feeds Retrofit and the MapSocketClient at index 12. The tile source is not tied to this value, so the map can still load tiles from somewhere else after the property is overridden. I want the tile source's base URL set from the same resolved string at the moment the component computes it. Chaining a side effect with .also that assigns VariantTileSource.Companion.baseUrl keeps the provider's return value unchanged and means there is exactly one place where the property is read. The alternative would be a second System.getProperty call inside the tile code, but those two reads could drift apart, for example by having different defaults.

One catch is ordering. The companion field is only assigned once something resolves baseUrl, so any tile request made before that probably still uses whatever default VariantTileSource holds. That default still needs a look. The new test helper sets the property and then fetches the registry. ServiceRegistryTest checks that baseUrl equals Backend.url. A test should also check that VariantTileSource's base URL matches after baseUrl is resolved.